The scan screen tests never check that pausing and resuming a deep scan from the notification works. A user can pause a running scan and later resume it through the notification's action buttons. These actions go through the background service, not through the activity. Nothing currently confirms that a pause actually stops progress or updates the notification to a paused state. Nothing confirms either that a resume lets the scan run to completion. A regression here would leave scans stuck or running while shown as paused, so the test suite should cover this path end to end.

Right now the scan screen helper opens a single 4 MiB image. By the time Robolectric finishes the first layout of the screen, the scan is done or close to its end, so there is no window in which to pause it. To test pause and resume, I need a larger image and a hook that fires as soon as the volume is open. The helper is getting an overload that takes a size in KiB and a callback. That callback runs on its own daemon thread once the activity has resumed and has a data source. My test uses 65536 KiB, and the callback performs the service's pause action right away. Firing from a separate thread matters because doing it after the screen is laid out would be too late.

In the test, I wait until the data source reports isPaused. Then I build the notification and check for the paused title and the "Resume in background" action text. To pin down that the deep scan really waits, I record how many progress updates have been shown. I sleep, idle the main looper for a second, and assert two things: the activity is still scanning, and the count has not moved. A sleep-based check can only show that no progress happened in that window. It is the practical bound here.

Resuming has to go the way a real notification tap does, through the service and not a direct call on the activity. So a small helper builds an action intent with AppUtils.createActionIntent. It then starts UndeleteService via Robolectric.buildService, create and startCommand. After the resume, I wait for the scan to finish and assert that the data source is no longer paused. I also assert that the notification title reads "Scan complete". The test needs imports for Intent, TimeUnit, Robolectric, AppUtils and UndeleteService. The helper caches images per size so that the large image is built once.